The publish and edit goods tests each build the 全部商品 (MerchandiseActivity) screen by hand, wait for its list and pull out the first goods row, using the same four lines. Tidy this so the lookup lives in one place the tests share.

Right now PublishGoodsTest and EditGoodsTest each end the same way after the upload toast. They build a fresh MerchandiseActivity with Robolectric and find id_listView. They wait until the adapter holds more than 2 entries, then cast the item just past the header views to ResultItem. Only the assertions that follow differ. If the list layout or the wait condition changes, both copies need the same edit, and more goods tests will probably copy it again.

Both classes already extend PublishBase, which holds static helpers such as answer. So I'm adding a static helper there that returns the first listed goods, and each test will call it. The MerchandiseActivity import moves into PublishBase. EditGoodsTest also loses its now-unused ListView and Robolectric imports. The behaviour stays the same: the same count check and the same header offset. The tests still pin name, price, id and inventoryNum exactly as before.